MainActivity and a few related classes call library APIs through short, unclear names: a `jd.EventSubscribe` annotation, Glide methods `o()` and `s(j_2.c)`, ImmersionBar methods `z1`, `L1`, `Y2` and `f1`, a Gson type base `h6.a`, and `log.Logger`. These probably do not match the public APIs of the libraries the project builds against, so the code is hard to read and likely will not compile or behave reliably.

The affected screens should use the libraries' real, documented APIs. Behaviour must stay the same: event subscriptions, flash-image prefetching, status-bar styling, and JSON type capture.

MainActivity does four library-facing jobs. Its event handlers (login, leaderboard jump, widget update, WeChat customer service) are marked with `@EventSubscribe` from `jd`. A background block prefetches the first `Constant.flashPage` image through Glide with `.o()` and `.s(j_2.c)`, then `submit()` and `get()`. `setBar` styles the status bar with `z1`, `L1`, `Y2` and `f1`. None of these names says what it does. For the Glide, ImmersionBar and TypeToken calls, the surrounding code and comments make the meaning clear. I read `@EventSubscribe` as greenrobot EventBus's `@Subscribe` from how the handlers are used, and that mapping still needs a check.

For each call I pick the documented API that matches its context. Subscribers get `org.greenrobot.eventbus.Subscribe`. The prefetch becomes `downloadOnly()` plus `diskCacheStrategy(DiskCacheStrategy.DATA)`, because the comment says only the first flash page entry is prefetched. Caching the original data is what a download-only prefetch needs, and it lets the `j_2` import go. `setBar` becomes `statusBarColor(R.color.color_ffffff)`, `statusBarDarkFont(true)`, `fitsSystemWindows(true)` and `init()`. The arguments are the same ones passed today, which fits a white bar with dark icons.

Several other files need the same treatment. GuideActivity repeats the ImmersionBar chain around its `hideBar` call. The RngApplication closure classes and JpushReceiver subclass `h6.a` to capture generic map types for Gson, and the closure classes' own comments describe exactly what Gson's `TypeToken` does, so they switch to it. JpushReceiver also moves from `log.Logger` to `com.orhanobut.logger.Logger`.

The main risk is EventBus. `@Subscribe` defaults to posting-thread delivery and public methods. I still need to confirm that registration elsewhere uses the greenrobot `EventBus` and that no handler depended on a different thread mode. If the annotation and the bus disagree, registration could fail or events could go missing without any error.

Testing should pin down five things:
- The module compiles.
- Posting a `LoginEvent` still sets `is_exist_login`.
- An `UpdateLeaderboardEvent` still switches `vpModule` to item 1.
- After the prefetch, the first flash image loads from disk without a network fetch.
- The status bar on the main and guide screens stays white with dark icons.

A quick Gson round-trip through each type capture should confirm that map types still resolve.